Notification handling (clearing IM message notices, deleting notices by peer, refreshing add requests, unstable-call notices) is reached through ChatEventDispatcher, a name that doesn't say what it does. Callers such as the group-destroy observer should use the notice-focused manager, so notification code is easy to find and reason about.

Right now DestroyGroupObserver, on a successful destroy, calls ChatEventDispatcher.getInstance().clearIMMessageNotify(group.getName()), then MessageManager.deleteSessionMessage, then posts a toast. The notice-clearing responsibility is being consolidated under NoticeManager. The other callers switch the same way: RemoteBulkDestroyHandler, SyncManager's refreshBatchAddRequestAfterSubscribed, and UnStableInCallScreen. So here I only swap the import and the singleton used for clearIMMessageNotify. The method name and argument stay the same, and I keep the ordering. The notice is still cleared before the messages are deleted, as the existing comment requires, so no notice points at removed messages.

I deliberately don't touch the error branch or the message deletion. I still need to check that NoticeManager exposes clearIMMessageNotify with a String parameter, and that no leftover ChatEventDispatcher references remain. A test should confirm that destroying a group clears its notification before the session messages are deleted, and that the success toast still fires.